The per-department employee attendance list has fallen out of step with the shared recycler-list base activity. It still relies on the old start-up flag, the old item-tap hook and the old loaded-state field. Tapping a row should still open the attendance detail, the start-up behaviour should stay the same, and the filters should still open only after a load finishes.

Right now `initBundle` sets `autoLoad = false` before delegating to the base class. `onItemClick` is overridden to start `AttendanceDetailActivity` with the `day` extra. The filter click handler opens its dialogs only when `dataLoaded` is true. The base class now uses different names. Item taps go through `onItemClicked`, the loaded state is `loaded`, and the start-up choice is a `shouldShowLoadingOnStart()` override instead of a field. So I'm dropping the `autoLoad` assignment, overriding `shouldShowLoadingOnStart()` to return false, renaming the tap override and switching the guard to `loaded`. I'm not reintroducing a local flag, because a copy would drift away from what the base class really tracks. The existing comment about `autoLoad` still mentions the old flag and needs a look.

The risk with the tap hook is quiet failure. A leftover `onItemClick` would either not compile or never be called, so the rows would go dead. The department list, the student attendance screens and the other list screens need the same renames, plus `requestCallback` where they pass a callback.

A test should check three things. Tapping a row opens the detail screen with `day`. Filter taps before the first load finishes do nothing. No loading indicator appears on start.